On the GPS history screen, the "secure SMTP" checkbox shows the saved "SMTP required" value instead of its own saved value, so the secure setting looks wrong when the form loads. Also, mailed log subjects use a 12-hour timestamp, so morning and evening sends read alike. Both should be fixed.

When the form is filled from the stored mail configuration, both smtpRequireCheck and smtpSecureCheck are set from config.isSmtpRequired(). The secure box therefore ignores its own stored value, and a comment even points out the duplication. The configuration probably exposes isSmtpSecure(); I still need to confirm that it does. If it does, that getter is what the secure box should read. The change is one line and touches nothing else in the form loading.

The subject timestamp uses SimpleDateFormat with "yyyyMMddhhmmss". There, hh is the 12-hour clock with no AM/PM marker, so 09:00 and 21:00 produce the same digits. Switching to HH gives a 24-hour clock and keeps the stamp at 14 digits, so anything that parses the subject length stays the same. A test should check that the subject matches the mail subject string followed by fourteen digits, and that the secure checkbox reflects the stored secure flag independently of the required flag.